On the travel inquiry start page, tapping the "change" control next to the suggested destinations does nothing useful: the same chips stay on screen. Users expect a tap to bring up the next set of destinations in place of the current ones, so they can browse beyond the first suggestions.

TravelInquiryInitActivity fills the flex_rv list with destination chips once its data arrives. "日本" is among the first chips. The change_container view is there, but a click on it does not swap in another set. Probably it has no working handler, or the handler never fetches and shows the following page. What's needed is for a click to get the next batch, for example one holding "大阪", and to swap out the list's contents instead of adding to them. I still need to check how the paging for destinations is exposed, and what should happen when the list runs out. Wrapping back to the first page seems reasonable.

The test opens the page the normal way, through JumpHelper.openInquiryInit, starting from a ComponentActivity. It waits with ApiStub.await until "日本" is present, then clicks change_container. It then waits for "大阪" to show up and asserts that "日本" is gone. That last check confirms the old chips are replaced, not kept alongside the new ones.